The scanner view binding no longer matches the binding base it extends. Its constructor still takes the old data-binding component type, and its overrides still use the old method names and the old three-argument field-change signature, so the @Override methods probably fail to compile. It should follow the base class's current API and keep its existing behaviour, like the sibling binding classes.

Today ScannerBinding takes an androidx.databinding.DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The sibling bindings (ListItemBinding, WebPageBinding, RecyclerBinding, SettingsItemBinding, ProfileBinding) are moving to the base API at the same time. Under that API the component is Z.c_2, the overrides are h, v, w and z(Z.a_2, int), and the rebind request is B. The names are unclear to me, but I match them exactly rather than keep bridging methods under the old names. Old-named methods would no longer override anything and would sit unused. The field-change override also loses its leading int parameter, and its first parameter becomes a Z.a_2, which I still call bindingId.

Behaviour must stay as it is. h clears dirtyFlags under the lock. v reports true while dirtyFlags is nonzero. w sets dirtyFlags to 0x1L under the lock and then calls B after the lock is released. z ignores its arguments and returns false. I also update the comment in z so it names h and w. The super call and the order of the seven views stay unchanged. The two AppCompatImageView arguments still need to be passed in order.

A test should check three things. v is false after h and true after w. Calling z leaves v unchanged. B is invoked once per w. Any callers that still use the old names need a look.